TripDetailsActivity does not compile because leftover merge conflict markers remain in its imports and in the Volley callbacks passed to fetchDistractions. The file should build again and keep the distraction fetch working.

The activity still holds unresolved conflict blocks. One side imports Listener and ErrorListener from com.android.volley.Response and uses the short names. The other side spells out com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener inline. With the markers in place the compiler cannot parse the file. I am keeping the fully qualified forms from the current side and dropping the two short imports. That version needs no extra imports, and any leftover unused import would only be noise. The VolleyError import stays, since onErrorResponse still takes a VolleyError. Behaviour is the same either way, because both sides name the same Volley types.

DashboardFragment resolves its own conflicts the other way. It keeps short names such as ErrorListener, so the two files do not have to match. I still need to search this file for any other marker or stray use of the short names that would break without the imports. A clean compile of the module is the main check. A quick manual run of the trip details screen should confirm the distraction fetch still reaches the realm commit in onResponse.